The thana list screen no longer builds against the current ThanaWithStatus model, which now provides the status wording, the formatted last-download time and the outlet-count text as methods rather than properties. The adapter still reads them as properties, both in full binds and in partial payload updates. Each row must keep showing the same three values so the download list stays usable.

Today the view holder's `bind` sets `textStatus`, `textLastDownload` and `textOutletCount` from `statusText`, `formattedLastDownloadTime` and `outletCountText` on ThanaWithStatus. The payload path does the same. Under "progress" it compares `statusText` with the current text before writing it. Under "timestamp" and "count" it refreshes the other two fields. The model is probably being reshaped so these three values are computed on each call instead of exposed as properties, possibly because the formatted time depends on when it is read. Either way the adapter stops compiling until every read goes through the method form. The method names are getStatusText, getFormattedLastDownloadTime and getOutletCountText.

I am only changing how the values are obtained and leaving the surrounding behaviour alone. The "Last updated: " prefix stays, as does the check that skips rewriting unchanged status text, and the calls to `updateStatusColor` and `updateButtonStates`. I also keep the DOWNLOADING checks that decide progress visibility. I do not want to cache the values in the adapter, because any recompute-on-read intent in the model would be lost. Every other caller of those three properties, in fragments, view models or tests, still needs a look. A test should check that a full bind and each payload kind ("progress", "timestamp", "count") put the same strings into the views as the model methods return.